On the backlog (to-do) and schedule detail screens, tapping the title bar's right "more" button before the detail has finished loading crashes the screen. The menu code reads the detail object, which is still empty at that point. These screens already tolerate early taps on the participants row. The more button should behave the same way: an early tap does nothing, and the menu opens normally once the detail has arrived. The existing screen test should also cover this tap so the crash cannot return.

Today `openRightMenu` in both `BacklogDetailsActivity` and `ScheduleDetailsActivity` dereferences the loaded detail right away. The backlog version reads `mBacklog.getInitFlag()` and `getStatus()`. The schedule version compares the current user id with `mScheduleDetail.getUserId()`. Both fields stay null until the detail request returns, so a quick tap on the title bar's more button throws a null pointer exception. The fix I want is an early return at the top of each `openRightMenu` when its detail is null. That matches how the participants row already ignores taps before loading. Guarding inside the method covers every caller. Disabling the button until load would be an alternative, but it means tracking enabled state in two places, and the rest of the code does not work that way.

The test `detailsIgnoreTapsBeforeTheirDetailArrives` already builds both activities without a detail arriving and clicks the participants layouts. I'll add a click on each screen's more button there. If either click throws, the test fails; it also installs an Rx error handler around these calls.

For the schedule screen, the `CommonTitleBar` has the id `titleBar_meeting_details`, and I can press `getRightImageButton()` on it directly. For the backlog screen I'll find the button by its content description, the `title_bar_more` string, using `findViewsWithText` on the decor view. A small helper does this lookup. The lookup depends on that button actually carrying the description, which I should confirm in the backlog layout or setup. The test should pin down that both clicks are silent no-ops before load.